Many of the thin API call wrappers in the lab/clinic client name their parameters after the wrong thing. reviewResultCall takes page, search, specie, descripcion and limit, even though its route documents a result id, action, note, acknowledge_critical and expected_version. Several calls name an order id or result id petId. cancelOrderCall takes page, query and active. createOwnerCall routes through a helper named updateOwner. The names mislead anyone calling these functions or passing named arguments, which invites bugs. The parameter names should match what each endpoint actually expects, and call behaviour should stay exactly the same.

Most wrappers in this file pass their arguments straight to one request helper, and each sits under a comment giving the HTTP route. Many parameter names contradict those comments. fetchOrderDetailCall, fetchResultReviewCall, uploadOrderPdfsCall and fetchProfileTestsCall all call their id petId, but the routes are /lab/orders/{id}, /lab/results/{id}/review, /vetpraxis/upload-order-pdfs/{orderId} and /lab/profiles/{id}/tests. duplicateOrderCall names its order id ownerId. fetchAnalyzerMappingsCall names the analyzer id speciesId. setOwnerActiveCall and setPetActiveCall both take orderId and paid. refreshVetPraxisClientCall sends the value as vetpraxis_client_id but names it visitId. The names look copied between similar wrappers and never updated.

My plan is to rename each parameter to what its route comment or request body says. reviewResultCall gets resultId, action, note, acknowledgeCritical and expectedVersion, matching its comment. cancelOrderCall gets orderId, reason and hideAfterCancel, also matching its comment. listOrdersCall's flag becomes showHidden after the show_hidden query parameter. setOrderHiddenCall's flag becomes hidden because the route is a visibility patch. The owner and pet status calls get ownerId or petId plus active. Argument order and the downstream calls stay the same, so positional callers behave as before.

I could fix only the public PetApiClient methods and leave the internal wrappers alone. But then the mismatch survives one layer down, and the next person reading these wrappers hits the same confusion. The wrappers are the clearest place to record what each argument means, so both layers get the rename together.

The one change that is more than a rename is createOwnerCall. It calls a helper named updateOwner even though the route is POST /owners/ and that helper's doc comment describes sending the owner form with POST /owners/. I will rename the helper to createOwner and point the wrapper at it. This probably leaves behaviour alone, since the body already posts to /owners/. I still need to check that nothing else calls updateOwner by name and that no real owner-update helper should exist under that name.

Kotlin named arguments bind to parameter names, so anything calling these functions by name has to change too. PetApiClient needs matching renames for reviewResult, uploadOrderPdfs, fetchAnalyzerMappings, duplicateOrder, cancelOrder, fetchOrderDetail and the rest. The small extension shims that adapt loader-specific names also pass named arguments. fetchProfileTests must now pass profileId. importPatient's call changes from ownerId and page to vetPraxisClientId and vetPraxisPetId, which the matching PetApiClient method needs to accept as well. Its wrapper, importPatientCall, probably needs the same names, though I have to confirm it. Any other callers using named arguments, including tests, need a search before this compiles cleanly.

For tests, the useful check is that each renamed wrapper still sends the same request as before. A stubbed HttpClient can confirm the following:
- cancelOrderCall posts to the order's cancel route with the reason and hide flag in the right fields.
- reviewResultCall puts resultId in the path and maps note, action, acknowledgeCritical and expectedVersion to their JSON keys.
- refreshVetPraxisClientCall still sends vetpraxis_client_id.
- createOwnerCall still issues POST /owners/.

A compile-level check that the shims' named arguments resolve is worth having too.